The DM thread screen and the inbox list cannot be built or injected right now. MessageViewModel and ConversationsViewModel are not registered as Hilt view models, so the screens cannot obtain them. The message code also calls helpers and state fields by older names and shapes that no longer match the database and model code. I want the messages feature to compile against the current database layer and to open, load, send and receive messages again.

MessageViewModel has an @Inject constructor that takes SavedStateHandle and CostarDatabase, but the class has no @HiltViewModel annotation, so the screen's Hilt-based lookup has nothing to resolve. ConversationsViewModel has the same gap. The view model builds MessageThreadState.Loaded with a chatId argument. The screen compares selfChatId against the sender of each non-empty message it renders, so the state field should be named selfChatId, which says it is the current user's chat id and not the thread's. In onNewMessage I call insertNewMessageAndUpsertChannel as a free function with the database as its first argument. That helper is probably now an extension on CostarDatabase, so I call it on database with the credentials uuid and the channel/message pair. The fallback path that emits an empty Loaded thread after a fetch error needs the same rename, so the user can still start a conversation.

Other pieces move with this. The screen passes afterSend instead of callback to sendMessageWithGroupChannelFetch. It reads message.sender directly and wraps it in ChatId. It calls the timestamp formatter as an extension with compareTo. ConversationsViewModel fills MessagesState.Loaded with content. Tests should open Ben's thread through the inbox navigation and check the following: the history shows and gets marked read; a sent message reaches the channel; a failed message shows "Not sent" and can be resent by tapping it; and an incoming message appears in the thread.